When the user leaves the "change pay password" screen while the verification-code countdown is still running, the timer keeps ticking and updating the button of a destroyed screen. The countdown should stop when the screen is closed, so no stale callbacks run and the activity isn't kept alive.

Right now getVCodeDelay builds a CountDownTimer as a local variable. Its onTick writes the remaining seconds into btnVCode, and the timer is not kept anywhere else. Because nothing holds a reference to it, nothing can cancel it. If the activity is destroyed mid-countdown, the anonymous timer still holds the activity through its implicit outer reference and keeps firing onTick, and later onFinish, against views that are already gone.

I'll make the timer a field, so getVCodeDelay assigns to it, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If getVCodeDelay can run more than once, the field only points to the newest timer, and any earlier one is left running. That flow probably depends on isSent or the button state and still needs a look. I'm keeping this change to teardown. A test should destroy the activity during a countdown and check that onTick and onFinish no longer touch btnVCode.